The return/exchange screen refers to its third-party libraries through short, unclear names. Examples are okhttp3.s_2 with its builder s_2.a_2 and methods .a(...), com.lzy.imagepicker.c_2 and bean.b_2, and pickerview classes such as d.e_2, f.b_2 and b.a_2. None of these match the names the libraries publish, so the screen is hard to read and probably does not build against the real dependencies. The screen should use the libraries' real public types and methods. What the user sees and what is sent to the server must not change.

Today the exchange screen talks to four libraries through names whose meaning is unclear. Request bodies are built with new s_2.a_2().a(key, value)...a(). The image picker is held as a c_2, and picked photos are ArrayList<b_2>. The express-company chooser is a com.bigkoo.pickerview.f.b_2 built by com.bigkoo.pickerview.b.a_2, with a listener e_2 and calls like .c(...).i(20).j(-3355444).m(0).c(false).a(), then .a(companyNames) and .d(). The RecyclerView setup calls linearLayoutManager.b(HORIZONTAL). These names don't correspond to the published okhttp, ImagePicker, pickerview or RecyclerView APIs. So I need to map each one to the real type or method it plainly stands for, judging by how it is used.

Most of the mapping follows from context. The okhttp builder that takes key/value pairs and ends in a body passed to ApiEndpoints is FormBody.Builder with add and build. The picker bean read back from "extra_result_items" and stored in the camera lists is ImageItem, and the picker singleton is ImagePicker. The options chooser becomes OptionsPickerBuilder with an OnOptionsSelectListener, producing an OptionsPickerView. Its chained calls are setTitleText("快递公司选择"), setContentTextSize(20), setDividerColor(-3355444), setSelectOptions(0), isCenterLabel(false) and build, followed by setPicker(companyNames) and show. The layout manager call is setOrientation. I am renaming only. Every argument value, form key and ordering stays exactly as it is, so the requests and the UI are unchanged.

I am deliberately not restructuring anything while doing this. I could fold the two near-identical submitApply branches into one builder with a conditional imgListUrl field. I could also move the picker setup into a helper. Both would mix behaviour risk into what should be a mechanical rename, and the duplicated branches are easy to diff against the old ones as they are. Likewise, loadExchangeContent still builds a body with "type" and dispatches on "1" or "2". loadExpressCompanies still sends an empty FormBody.

Several spots inside this file still use short method names. These are ImagePicker.a(), imagePicker.a(new PickerImageLoader()), imagePicker.c(true), imagePicker.a(1), and the listener override named a(int, int, int, View). Their real names are less obvious from usage alone. They still need a look against the library before I can say the screen compiles cleanly. The listener override especially has to match OnOptionsSelectListener's actual method, or the selection callback won't fire.

The same renaming has to happen elsewhere. The other activities (personal info, add account, comment) use the same s_2 builder, the same pickerview classes, the Glide request chain and the same layout-manager call. Shared callbacks and utilities referenced across them probably need consistent names too. All of these should move together so nothing is left importing the old names.

For tests, I want to pin the request content rather than the types. With image URLs present, submitApply's body must carry orderProductId, service, reason, instruction, imgListUrl, expressCompany and courierNumber. With an empty imageUrls it must carry the same fields minus imgListUrl. loadExchangeContent must send type=1 or type=2 to the right endpoint. loadExpressCompanies must send an empty body. On the UI side, a tap with companies loaded should show the picker and write the chosen expressName into etExchangeCompany. A tap before loading should still show the "暂时没有快递公司" toast. The image-list behaviour also stays: below four images pick order is kept, and at four or more only the newest four are kept, reversed.